The profile ("Mine") screen's fragment still calls the logger and the Glide image loader through single-letter methods such as `Logger.a(...)` and chains like `.h().a().a(...)`. It is unclear what these calls mean or whether they match the public APIs, so the code is hard to read, to check and to build against the libraries. The status-bar diagnostics and the avatar loading, with its visitor, boy and girl placeholders and the 45dp size, should be written with the libraries' real, descriptive methods. Behaviour must stay the same, and the fragment should match the sibling fragments being cleaned up alongside it.

Two places in this fragment use names I can't read at a glance. In the status-bar block, `Logger.a` logs the resolved theme, the `colorPrimaryDark` value against `Color.WHITE`, and the system UI flags once `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is OR-ed in and again after they are set on the decor view. In the user-info binding, each Glide chain runs `.load(info.getUserPortrait())`, then `.h()`, then a bare `.a()`, and then several overloads of `.a(...)`: one taking two ints, one taking a drawable resource, and one taking the `RoundedImageTarget`. None of these names says what it does. The sibling fragments have the same problem with lifecycle callbacks (`d(Bundle)`, `e(boolean)`) and Glide builders, and they are getting the descriptive framework names. This file needs the same treatment so it reads and compiles against the documented APIs.

For the logger, these lines are plain diagnostics of theme resolution and flag values, so the debug level `Logger.d` is the natural fit. It is unclear what level `a` maps to. Debug is what a developer expects for this kind of tracing, and nothing else in the block depends on the log level.

For Glide, I map each step by its position and argument types rather than rewriting the loading logic. The first call after `load` switches to bitmap decoding, which `asBitmap()` does. That fits because `RoundedImageTarget` probably consumes a bitmap to round it. The argument-less call is the crop transform, `centerCrop()`. The two-int overload with `DimenUtils.dipToPx(45, ...)` is the size request, `override(w, h)`. The drawable overload is `placeholder(...)`. The final call with the target is `into(...)`. Keeping the same order and the same arguments keeps the behaviour the same. I don't want to restructure the four nearly identical branches into a helper here. That would mix a behavioural refactor into a naming cleanup and make the intent harder to review.

There are edge cases to preserve. Only the branch with a non-empty portrait gets the 45dp override, and the three fallback branches do not, so that difference stays. The fallback branches still call `load` with an empty or null portrait, so what the user actually sees there is the placeholder. The boy and girl choice depends on `getChinaSex()` being non-empty and then on `isMale()`. The visitor drawable covers both the empty-sex case and the portrait case. I also keep the API-level guard (`>= 23`) around the light status bar flag, and the white-color check, exactly as they are.

Nothing outside this fragment should need to change for these calls, though the other fragments in the same package are being moved to the real names too, and any remaining single-letter calls elsewhere still need a look. For verification, the file has to compile against the Glide and Logger APIs. On a device, a user with a portrait should see a rounded 45dp avatar. Users without one should see the boy, girl or visitor placeholder according to sex. The status-bar debug output should show the light-status flag set when the resolved primary-dark color is white on API 23 and later.